ConditionalTransitionFactory accepts TransitionOptions in its constructor but silently drops them. The transition it builds for first, non-memory-cache loads is therefore created with null options. Callers who pass options expect them to apply to that transition, so the passed options need to be honoured.

Right now the constructor takes a ViewCheckTransition.TransitionOptions argument and does nothing with it. Later, when a resource is the first one and did not come from DataSource.MEMORY_CACHE, the factory lazily creates a ViewCheckTransition and hands it null. Whatever configuration a caller supplies never reaches the transition. I want to keep the options in a private final field set in the constructor, and pass that field when the transition is built. The lazy creation and reuse of the single transition instance stay as they are, so the options only need to be stored once.

Edge case: a caller may still pass null. That is then forwarded exactly as today, so behaviour for such callers does not change. I should still check how ViewCheckTransition handles null options. A test should build the factory with a specific options object and then trigger a first, non-memory-cache load. It should check that the returned transition uses those options. It should also check that the same instance comes back on later such calls.